Refreshing the find-collection list, or loading page 1 again, currently stacks the new results on top of the items already shown, so entries appear twice. A fresh first page should replace the list's contents, and later pages should still be added to the end.

Right now the observer on mFindCollectionListData hides rlClose and always calls addData on mFindCollectionAdapter whenever the result is non-empty. That works for load-more, but when page is back at 1 after a pull-to-refresh, the old items stay and the new page is appended after them, which produces duplicates. I'll branch on page: when it is 1, call resetData with the new list, and otherwise keep addData. After either call I'll call notifyDataSetChanged so the RecyclerView redraws.

I need to check that resetData exists on the adapter and that it replaces the backing list. I also need to check whether addData already notifies. If it does, the extra notifyDataSetChanged is redundant but harmless. The empty-result branch stays as it is. A test should refresh to page 1 twice and assert that the item count equals one page, then load page 2 and assert that its items are appended.